Every UI test that needs the main tab screen repeats the same boilerplate: launch the splash screen with a launcher intent, poll the looper until the splash asks for its next activity, then follow it and cast the result. The mail form test should get to the tab controller in one obvious step, like the settings tests, so startup is handled the same way everywhere.

Today the test's open() method boots the Device and launches appstart with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then runs Device.until with a body that calls Device.idleFor(500) and checks shadowOf(application).peekNextStartedActivity(). Once that returns non-null, it casts Device.follow() to MainTabController. SettingsTest holds the same sequence in its private splash() and next() helpers, and CrashReportTest has its own variant. This copy pulls in shadowOf, Intent and RuntimeEnvironment only for this startup step. Each also polls in an open-ended loop instead of letting a known amount of splash time pass.

I will replace the whole block with one Device.startApp() call that returns the MainTabController. It probably launches the splash and follows it to the tabs, so the splash timing lives in Device and not in each test. After that, the three imports used only for startup can go. Everything after getting the tabs stays as it is: switching to tab 2, settling, and clicking the contact-us button. idleFor now settles before letting time pass as well as after, which should make a single fixed wait dependable. The test should still show that the contact-us button on the settings tab opens the mail form dialog.